When an employee changes their address and types a value containing characters such as "+" or "&", the service stores something different from what was typed. Examples are "Building 5+6" or a phone like "+962 79 555 0101", and the same goes for a password with "&" in it. The "+" turns into a space, and an "&" can split the value and start a bogus field. The address, zip code, phone and the credentials sent with the change request should reach the server exactly as typed. The personal-data dialog has the same problem with email and mobile.

Right now the address-change submit builds one "&"-joined query string. Only decisionNotes goes through TextSanitizer, and a comment says so plainly: the other fields are added as typed. So zipcode, the phone text, address, employeeCode and employeePassword go in raw. A "+" in "Building 5+6" or in a phone number gets read as a space on the server side. An "&" in a password like "Sara&2024" cuts the value short and adds a stray parameter. The fix is to pass each free-typed value through TextSanitizer.sanitize, the form-encoder the notes already use, rather than build a second encoding path. The country and city codes come from view tags, and companyCode, branchCode and sharedKey are not typed here. I leave those, the date and the constants as they are. The notes keep their own try/catch fallback to an empty string.

I need to update the comment so it names which fields are now encoded. The personal-data dialog builds a similar params string, so employeeCode, password, Email and mobile should be encoded there as well. That file needs the TextSanitizer import. The dependent form probably has the same pattern and needs a look.

A test should log in with a password that contains "&". It should then submit an address with "+" and commas and a phone with a leading "+" and spaces. It should check that the stored DetailAddress and PhoneNumber match the typed text. It should also check that Email and mobile from the personal-data dialog, and the dependent's street and home phone, come through unchanged.